The scroll-clamping code in CCMenuAdvanced calls a math helper through the unclear name `a.a` from the package `com.badlogic.gdx.a`. Nobody reading it can tell what the call does. It should use the library's proper, readable math API so the clamping logic is plain to follow and maintain.

The menu's scroll handling computes minX/maxX and minY/maxY from the bounds and the content size. It then passes worldPoint.x and worldPoint.y through `a.a(value, min, max)`, and uses the difference from the unclamped point to adjust the position. From the argument order, that call is a clamp. Elsewhere the same `a.a` name is also used for a one-argument random float, which is exactly why it is so hard to read. I'll import `com.badlogic.gdx.math.MathUtils` and call `MathUtils.clamp`, which keeps the same value, min, max semantics.

Other classes use the same helper: Projectile, Enemy and GameState. I'll switch those in the same sweep so the `com.badlogic.gdx.a` import disappears everywhere. Their random calls become `MathUtils.random`, and their int clamps become `MathUtils.clamp`. A quick test should confirm that a point beyond maxX or below minY is pulled to the bound, and that an in-range point leaves the position unchanged.